The generated Dagger factories, such as the one for MakeOrderUseCase, are typed against `a_2` and `c_2` from the `a5` and `x4` packages. Nobody can tell what those names mean. Code that holds ordinary `javax.inject.Provider` instances also cannot hand them to these factories without some extra step.

The factories should instead be declared against the standard injection provider and factory types. Their constructors and `create` methods would then take plain providers, and the factories would sit in the graph as regular Dagger factories. This has to be done consistently across all the use-case factories, not just one, so the injection code reads and composes the same way everywhere.

Today `MakeOrderUseCase_Factory` implements `c_2` and keeps six final fields of type `a_2`. The fields are `dataSourceContainerProvider`, `bucketDataSouceProvider`, `getSubmitOrderInfoUseCaseProvider`, `checkBucketProductsByBucketConfigProvider`, `accountDataSourceProvider` and `backgroundJobsManagerProvider`. Both the constructor and the static `create` take six `a_2` arguments in that order. The class comment says each `get()` builds a new `MakeOrderUseCase` and calls every provider again. The trouble is only in the types: the meaning of `a_2` and `c_2` is unclear, and the signatures don't say "provider" or "factory" in any way a reader or the rest of the DI code can recognise.

I'll switch the import of `a5.a_2` to `javax.inject.Provider` and `x4.c_2` to `dagger.internal.Factory`. Then I'll retype the fields, the constructor and `create` to match. The field names, their order and the body of `create` stay as they are, so callers keep the same positional contract.

I considered keeping the odd types and wrapping standard providers in an adapter at the call sites. That would leave the confusing names in every factory and add a layer for no gain. I also thought about making the signatures generic, for example `Provider<DataSourceContainer>`. The imports of `DataSourceContainer`, `DataSourceContract` and `BackgroundJobsManager` hint at what each provider yields, and generics would finally guard the argument order that the constructor comment warns about. But the current code is raw everywhere, and moving to generics would spread into casts inside `get()` and into every caller. So I'll keep the raw types for now and leave the order risk as it is. It's worth noting that risk hasn't gone away.

Several things still need a look. The body of `get()` probably calls some method on each `a_2` field. Whatever that method is named, it has to become `Provider.get()`. The factory's own `get` has to match what `Factory` declares. The same retyping has to land in the sibling factories: `RequestAccountAuthCodeUseCase_Factory`, `UpdateAccountUseCase_Factory`, `QuitAccountUseCase_Factory`, `GetPagingOrdersUseCase_Factory`, `GetOrdersAndStatesUseCase_Factory`, and the other factories that use `a_2` and `c_2`. Every component or module that calls these `create` methods with `a_2` instances also needs checking, because those calls will no longer compile unless the values are `Provider`s.

A test should build the factory through `create` with six distinct stub `Provider`s. It should check that `get()` returns a `MakeOrderUseCase` wired from each provider in its intended position, so that a slot swap is caught. It should also check that two `get()` calls produce two separate instances and call every provider again each time, as the class comment promises.